In EquationEditActivity, the field that holds the ThemeColors singleton is called `preferenceStore`. That name is misleading. The object loads, applies and saves the equation-edit theme colors and applies the activity theme. It is not a general preference store, and the real preferences come from `settings.getPreferences`. Someone reading the setup, resume and save paths can easily think this field is where preferences live. The field should get a name that says it holds theme colors. Behaviour must stay exactly the same. Only the activity's readability should improve.

Right now the activity keeps two singletons side by side. `keyboardSettings` holds the KeyColorTheme instance and `preferenceStore` holds the ThemeColors instance. Every call made through `preferenceStore` is about colors or theme: `applyActivityTheme`, `loadEquationEditColors`, `applyEquationEditTheme` and `saveEquationEditColors`. The SharedPreferences objects it works with always come from `settings.getPreferences(this)` or `settings.getEditor(this)`. So the name points to the wrong object as the owner of preferences. That matters most in the save path, where the editor and `preferenceStore` appear next to each other.

I plan to rename the field to `themeColors`, which matches its type. I considered a broader cleanup, such as folding the paired load, apply and save calls for ThemeColors and KeyColorTheme into one helper. I'm not doing that here. A rename changes no behaviour and can be reviewed on sight. I'm also leaving `keyboardSettings` as it is. Its name is not ideal for a KeyColorTheme, but it is not actively misleading in the way `preferenceStore` is, and renaming it as well would make this change larger.

The field has package-private visibility, so other classes in the same package could in principle reach it directly. Likely candidates are the layout listener named in the comment and the helpers that receive `this`, such as LanguageHelper and the theme classes. I still need to search the project for `preferenceStore` to confirm nothing outside this class uses it. If something does, those uses must be renamed too, or the build breaks. Inside the class, the field appears at its declaration, at its assignment from `ThemeColors.getInstance()`, and in the setup, layout-refresh, settings-changed and save paths. All of those need to change together. The call order stays the same everywhere. For example, in the settings-changed path colors are still loaded before `keyboardSettings.load` and the theme is still applied before `keyboard.refreshKeys()`.

No new test is needed, since this is a pure rename. The checks that matter are that the project compiles with no leftover reference to `preferenceStore`. Existing behaviour should also hold: equation-edit colors still survive a pause and resume, and `sizeMult` is still written next to them in the same editor.